Sprites across the scenes pick their images from texture-region libraries by bare numeric index, such as get(1), get(2), get(4) and get(10) in the welcome scene. Nothing in those numbers says which image is meant. When the packed sheets are regenerated and the region order shifts, scenes quietly show the wrong graphic. We want every lookup to name the image it wants, in a form that follows the sheet definitions, so the welcome header, the dots logo and the Google sign-in button keep pointing at the right art after a repack.

Right now the welcome scene builds gameModeBg from index 1 of the welcome texture library and barWelcome from index 2. It builds dotsImage from index 4 of the main menu library and googlePlusLoginSprite from index 10 of the Google sign-in library. The only link between those numbers and the pictures is the order the packer happened to write the regions in. The same habit shows up in the exit confirmation, congrats, difficulty and game mode scenes. That is the real cause: the index is an implicit contract with the packed sheet, and nothing enforces it.

The texture packer can produce per-sheet classes under com.quararel.dots.texturepacker that expose named ID constants. I'll import welcome, mainmenu and TpGoogle here. The lookups become welcome.WELCOME_TO_HEADER_DROPE_DOWN_ID, welcome.WELCOME_TO_HEADER_ID, mainmenu.DOTS_ID and TpGoogle.GOOGLE_ID. I could instead write local int constants in each scene. That would only move the magic numbers around and would still go stale on a repack. Using the generated classes means the IDs get regenerated together with the sheet. The constant names are odd ("DROPE", "DIFFCULTY", "DOOTS"), but they come from the sprite names in the sheets, so I'll use them as they are rather than rename them here.

The main edge case is whether each named constant equals the index it replaces. If the sheets were already repacked, some old numbers may have been wrong, and the named version would change which image shows. I need to check each generated class against the old index. Also, the library each call reads from (welcome, main menu, Google sign-in) must be the one the constant's class describes. Mixing mainmenu IDs into the welcome library would compile fine and still pick the wrong region. The other scenes need the same conversion: mainmenu, pausescene, difficulty, gamemode and changetheme IDs in their own files. ResourceManager and the activity's loading code probably need a look too, to be sure the libraries load from the sheets these classes describe.

For testing, a small check per sheet would help. It would load each library and assert that the region at each named ID exists and has the expected dimensions, so a repack that drops or reorders a sprite fails loudly. Beyond that, I'll open the welcome scene and confirm visually that the header bar, the drop-down background, the dots logo and the Google button each show the right image. Layout depends on their widths and heights, for example when the container is centered using gameModeBg's size.